The car list service's profile call still decodes the server reply into the car-detail screen's own profile response class. That ties the car list to another screen's model. The call should decode into the shared user profile model from the API module, so every screen reads the profile the same way.

Right now getProfile in CarRentalCarListService takes the bearer token in the Authorization header. It returns a NetworkResponse of ProfileResponse, which it imports from the cardetail data.response package, with ErrorResponse on failure. The car list should not reach into another feature's data package for a model the shared API module already provides. So I'll switch the success type to UserProfileResponseV2 from id.alderia.gits.api.model. The error type and the header stay the same. I considered keeping the old class and mapping it, but that would leave two profile shapes alive.

The harder part is the callers. Anything in the car list repository or view model that reads fields off the profile result probably uses ProfileResponse's field names. I still need to check those against UserProfileResponseV2 and update them. A test should feed a stubbed profile JSON through this call and assert that the values the car list relies on come out of the new model intact.